The event form in the agenda (v2) builds its field captions — description, location, start, end, professionals, clients, contacts, observation and number of other participants — by passing a bare integer as the style argument to WsLabel. Nobody reading the form can tell what look a label gets, and if the numbering of label styles ever changes, these captions silently switch appearance. The captions should clearly ask for the "new standard" label style by a readable name, so the form stays tied to that style and is easy to review and keep consistent with the other screens.

Today the form-building method creates each field caption with a call like new WsLabel(mActivity, "standard.agenda.agendav2.evento.descricao", 1). The same literal 1 is repeated for the description, local, inicio, fim, profissionais, clientes, contato, observacao and qtde.outros.participantes captions. The third constructor argument chooses the label's visual style, but the number says nothing about which style it is. That 1 is what gives the captions their current look, which I take to be the "novo padrão" styling that the rest of the layout follows.

The root issue is a magic number. Reading the constructor calls alone, I can't tell that 1 means the new-standard style rather than, say, a title or a compact variant. It also leaves the form quietly dependent on the numeric encoding. If WsLabel's style numbering is ever reordered, these nine captions change appearance and the compiler says nothing. Giving the value a name on WsLabel, STYLE_NOVOPADRAO, and using it here makes the intent explicit. It also keeps the form following that style if the underlying number changes.

I want the named constant to live on WsLabel itself and not in this frame. A private constant in AgendaV2EventoFrame would clean up this file only, and every other screen passing 1 would still carry the magic number. Putting it on the label class lets other callers migrate to the same name. The constant has to hold exactly the value these calls pass today, 1, so that this frame renders the same as it does now. That part of the work is in WsLabel, not here, and I still need to check how WsLabel's constructor interprets the style int so the constant documents the right meaning. If WsLabel already has other style constants, the new one should sit next to them with a consistent name.

Within this file the change is mechanical. Every WsLabel construction in the event form swaps the literal for the constant. Nothing else in the method moves: ids, padding, text keys, the WsMultiChoiceFilter builders, and the way each label is added to its row all stay as they are. I'll grep the file for any remaining WsLabel calls with a raw 1, so the form doesn't end up with some captions named and others not. Other screens that pass 1 for the same purpose are candidates for the same replacement, but each needs checking first that 1 really means this style there.

The main edge case is a constant whose value accidentally differs from 1. The code would still compile, and the captions would quietly take on another look. Whether the constant is static final int matters too. If it is a compile-time constant, Java inlines it, so this class is compiled against its value. That is fine inside one module. If WsLabel ships in a separately built library, changing the value later would mean recompiling callers.

For tests, the useful assertion is that WsLabel.STYLE_NOVOPADRAO equals the value that previously produced the current caption look, which is 1. A quick check of the event form would confirm that the captions from the listed text keys still render with the same typeface, size and colour as before. Any existing UI or tutorial test that locates these labels should keep passing unchanged, since no id or text key changes.